Changing the profile picture is fragile. If the chosen picture can't be opened or decoded, the upload path carries on with no image and the screen probably crashes, leaving the "上传头像" wait dialog stuck. Picking an image also leaves file streams open. For some image sizes the picture probably isn't scaled down, so large photos may be decoded at full size and risk running out of memory. A bad pick should fail like a refused upload, and large images should always be shrunk.

The avatar branch shows the wait dialog, calls initImage on the returned URI and hands the result straight to Bitmap2Bytes and BASE64Encoder. initImage can return null, and a null there would probably crash instead of reporting a failure. Rather than adding a new failure message, I'll reuse 391, the code the handler already uses for a refused upload. It presumably dismisses the wait dialog and tells the user, but I still need to confirm that it does not touch the bitmap field. Once that message is sent, the method has to return before any encoding starts.

Inside initImage, ContentResolver.openInputStream is called twice, once for the bounds-only decode and once for the real decode, and neither stream is closed. I'll keep each stream in a local and close it after its decode. If opening fails, openInputStream throws instead of returning a stream, and that presumably lands in the method's existing error path; that is worth checking. The inSampleSize chain ends in a branch that sets 20 and has no else, so any case that matches no branch probably keeps the default and decodes at full size. A final else using scle + 1 covers those sizes. inJustDecodeBounds must still be reset before the second decode. A test should check three things: an unreadable URI leads to message 391 and no upload; a very large image comes back downsampled; and both streams end up closed.